Several shared helpers, such as the one that opens the app's permission settings, have changed how they are called, and the voucher view state's amount-ready check has changed form too. The voucher screen still uses the old forms and no longer compiles. It needs to build again and behave exactly as before.

Today the voucher screen calls `launchPermissionSettings(it)` as a top-level function that takes the activity. It also reads `parameter.isAmountReady` as a property to decide whether `btnContinue` is enabled. Elsewhere, `launchPermissionSettings` is moving to a receiver-style call on the activity. `isAmountReady` probably becomes a function on the view state, likely because it is computed rather than stored. So both call sites here have to follow. The same change is needed in `CreateNewVoucherFragment` and `AddAddressBase`. There the haptic feedback helper takes the same receiver form and `countryLatLng.first` becomes a call. The reason for that last one is unclear to me, so it needs a look.

I could keep the old top-level wrappers that simply forward, but then there would be two ways to do the same thing. Instead I update each caller. I keep the `activity?.let { it.launchPermissionSettings() }` shape, so a null activity is still a no-op. The null amount still falls back to 0. A test should check that Continue's enabled state follows `isAmountReady()`, and that the settings action still opens settings when an activity is attached.